The palette colour fields on AppConfig have names that say nothing about what they hold. Some even suggest something else: maxWidth, textX, textY, lastKey, minWidth and gap are all colours. In LinkItem's paint code, for example, a link is drawn with "maxWidth", and the focus box is filled with "lastKey". That makes the drawing code hard to read and easy to get wrong when someone adds a widget or changes a skin. Please give these palette slots names that describe their role, such as link colour, focus colour and separator colour. Rendering must look exactly the same as before.

Today LinkItem picks its colours from AppConfig fields that only make sense if you already know the palette layout. Outside the cursor path, a plain link uses AppConfig.maxWidth and a highlighted link uses AppConfig.textY. On every cursor path the code first sets AppConfig.lastKey and fills a rectangle one pixel left of the text and two pixels wider than it. It then switches to AppConfig.textX and draws the string. This happens in the single-line case, in the scrollCol > 0 first-fragment branch, and in each multi-line loop. The values come from SkinManager.applyPalette, which copies columns of paletteTable into these statics by index.

The trouble is purely one of naming. Column 1 of the palette is the link colour, column 3 is the highlighted link, column 4 is the focus fill and column 2 is the text on top of that fill. Yet the names read like geometry or input state. Other widgets have the same problem: SelectListItem, InputField, BookView and ReaderSettingsPage all reach for lastKey as a colour. The cursor-drawing pattern in LinkItem is repeated five times, so a wrong guess about what textX means would spread easily.

I'll rename the fields on AppConfig to match their roles. gap becomes backgroundColor, minWidth textColor, maxWidth linkColor, textX focusTextColor and textY highlightedLinkColor. lastKey becomes focusColor and selectedItem selectedColor. cursorPos, tapX and tapY become barColor, separatorColor and separatorShadeColor. I'll update every reader and the assignments in applyPalette. I could instead pull the repeated fill-then-switch sequence in LinkItem into a helper, since the code plainly invites it. But that changes structure along with names, and I want this to be a rename with no behaviour change. The other fields that are copied from the palette, keyRepeat, dragStart, bookmarkIndex, pageCursor and chapterIndex, still have misleading names. They stay as they are for now, because their colour roles are less obvious at the sites shown and need a look of their own.

The main risk is a mismatch between a field and its column. Each assignment in applyPalette must keep its column index: textColor ← 0, linkColor ← 1, focusTextColor ← 2, highlightedLinkColor ← 3, focusColor ← 4, selectedColor ← 5, barColor ← 11, separatorColor ← 12 and separatorShadeColor ← 13. The lookup still sits outside the try, so a touchMode outside 0..2 still throws, just as it does now. The comment in ReaderSettingsPage about the special value 15921906 should name selectedColor and focusColor. Since the fields are public statics, I need to search the whole project for every use of the old names, including files not yet touched. The compiler will catch any I miss, because the old fields will no longer exist.

To test this, I would render each widget under every touchMode, before and after the rename, and compare pixels. A link unfocused, highlighted and under the cursor, with both zero and nonzero scrollCol and across several lines, should come out identical. So should select lists, input fields focused and unfocused, the bottom bar separators and the book view background.